The report-choice dialog sets its window size and dim flag with bare numbers (-2 and 2), which only make sense with an explanatory comment. The same habit runs through the billing code. Readers should be able to see the intent without decoding magic values, and behaviour must stay exactly the same.

In ShowReportDialogClickListener, the click handler copies the dialog's window attributes. It then sets width and height to -2 each, and a comment says that means wrap content in both directions. It applies the params and calls addFlags(2), with a comment explaining that 2 is FLAG_DIM_BEHIND. I want to replace these literals with the named constants on WindowManager.LayoutParams, namely WRAP_CONTENT and FLAG_DIM_BEHIND. That lets the flag comment go, since the constant now says the same thing. The values are identical, so the dialog should size and dim exactly as before. Only readability changes. I keep the "wrap content" comment because it still reads fine.

This file already refers to WindowManager.LayoutParams through localLayoutParams, so the import is probably in place, but I'll check. The same cleanup runs across sibling classes: Gravity.CENTER, View.GONE/VISIBLE, Calendar fields, Context.MODE_PRIVATE. I add imports there where needed. There is no behavioural change to test. Compiling and a quick check that the report dialog still wraps its content and dims the background is enough.